The conversion from a call participant (CallUser) to the party voice-call user data in ServiceDispatcher reads fields that CallUser does not expose under those names. It should build PartyUserVoipData from CallUser's named fields so the participant mapping compiles and carries the right values.

In case 40 the dispatcher casts the input to CallUser, null-checks it, and reads A05 and A04 as the two strings. It then passes A03, A06, A08 and A07 into the PartyUserVoipData constructor. CallUser names its fields userId, name, state, isSpeaking, isMuted and isHost, so those letter-coded reads no longer match. I'll point each read at a named field. userId and name become the two strings, and both keep their Intrinsics.A09 null checks. state becomes the third argument, and the three booleans take the remaining positions.

The weak spot is that the match is made by type. Several arguments share a type, so a swapped pair would still compile and quietly misreport who is muted or hosting. I'll leave a comment saying the mapping is a guess. A test should build a CallUser with a distinct value in every field and assert each PartyUserVoipData field, with the booleans set asymmetrically. Other readers of CallUser's old field names probably need the same look.